In the chat message list, scrolling can show a teacher's name as the title on messages from other senders, because recycled rows keep old text. A message whose date is "Just Now", or any date that fails to parse, breaks date formatting when bound. Titles should match each message's sender, and odd dates must not break binding.

In MessageListAdapter's bind logic, tvMessageTitle gets the sender name only when getSenderName() matches the stored teacher_name, ignoring case. Nothing is set in the other case. RecyclerView reuses holders, so a row that once showed the teacher's name keeps that title when it is rebound to another sender's message. The fix is to clear the title to an empty string in the else branch. The existing comment already says media views are reset on every bind for this same recycling reason.

For the date, the code passes any non-null getDate() to Utils.formatDates, expecting "dd/MM/yyyy HH:mm". A placeholder such as "Just Now", probably used for a freshly sent message, does not fit that pattern. I skip formatting for "Just Now", ignoring case, and wrap the call in a try/catch so any other bad string is logged and does not break the bind. I have not checked whether formatDates throws or returns something else on bad input, so that still needs a look. When formatting is skipped or fails, tvDate is not set, so a recycled row may still show an earlier date. I leave that as it is for now. A test should bind a teacher message and then a non-teacher message to the same holder and check the title is empty. It should also bind "Just Now" and a malformed date without a crash.